The comment fragment base class is hard to read and maintain because it talks to the pull-to-refresh layout, the skeleton-screen library and the app's own helpers through opaque names such as `a_2`, `b_2`, `f_2`, `c()`, `d()` and `b()`. Nobody can tell at a glance which call checks refresh state, which hides the skeleton, or which builder call sets shimmer versus item count. The project's APIs now have descriptive names, and the follow/comment change event and some helper packages have new names and locations. This fragment needs to use those so it builds and behaves exactly as it does today.

Today `BaseMVPCommentFragment` implements the refresh and load-more listeners as `swipetoloadlayout.a_2` and `b_2`. It holds the skeleton as `com.ethanhua.skeleton.f_2`. It builds that skeleton through a chain of `a`, `b`, `d` and `e` calls off `d_2.a(...)`. It asks the `SwipeToLoadLayout` about its state through `c()`, `d()` and `b()`.

The names carry no meaning, and several are overloaded. `a(true)`, `a(10)` and the final `a()` in the builder do three unrelated things. So do `b(false)` and `b(2000)`. Anyone changing the skeleton settings or the refresh handling has to guess.

The rest of the project now has readable names for these APIs. The listeners are `OnRefreshListener` and `OnLoadMoreListener`. The skeleton types are `SkeletonScreen` and `Skeleton.bind`. The layout queries are `isRefreshing`, `isLoadingMore` and `isLoadMoreEnabled`. The event is now `FollowChangeEvent`, `FeatureSwitch` lives under `base.feature`, and `ReportHelper` lives under `base.log`. This file has to follow, or it no longer compiles.

I could keep the old names alive with thin adapters or aliases and leave this class alone. That would leave two vocabularies for the same thing, and it would hide the meaning in exactly the places where it matters most.

The other fragments that implement these listeners are being moved over the same way in the same change. A one-to-one rename of each call site is the smallest change that keeps behaviour identical and reads clearly. I mean to keep every argument exactly as it is. The skeleton gets the comment adapter, shimmer on, angle 20, not frozen, duration 2000, count 10 and the `item_skeleton_comments` layout, and then it is shown.

The overloaded builder calls are where a careless mapping could go wrong. `b(false)` is the frozen flag and `b(2000)` is the duration. `a(true)` is shimmer, `a(10)` is the count, and the trailing `a()` is the call that shows the skeleton. Each maps to its named counterpart. The two spots that hide the skeleton move from `b()` to `hide()`, and both still run only once because the `skeletonHidden` guard stays.

In `finishRefreshLoad`, the refresh check must stay paired with `setRefreshing(false)` and `onLoadMoreStateChanged(true)`. The load-more check must stay paired with `setLoadingMore(false)` and `onLoadMoreStateChanged(false)`. Swapping `c()` and `d()` would silently invert that callback.

The placeholder comment with id -1 must still be appended only when load-more is disabled. That is `!isLoadMoreEnabled()`, which replaces `!b()`.

The event rename matters beyond compilation. `onEventMainThread` is probably dispatched by parameter type. If any subscriber or poster were left on the old type, events would simply stop arriving, with no error. So the subscriber here, the field `commentEvent` and `initCommentEvent` all move to `FollowChangeEvent`, along with the `ContentType.ContentTypeCommentAndLike` reference. The check that ignores events carrying this fragment's own `hashCode` stays as it is.

This file's overrides of the refresh and load-more callbacks still need a look. In the sibling fragment they move from `G_`/`J_` to `onRefresh`/`onLoadMore`, and the same has to hold here for the class to implement the renamed interfaces. Subclasses that override those methods or call into this base probably need the same check.

A test should pin down the behaviour that must not drift. The skeleton shows on first load and hides exactly once, on either the success or the failure response. The refresh indicator reports `true` and the load-more indicator reports `false` when each is finished. The -1 placeholder appears only when load-more is off. A `FollowChangeEvent` whose sender hash equals the fragment's own is ignored, while one from elsewhere is handled.